The action-edit subclasses name their argument-id parameters as if they were action ids. Local variables are misnamed the same way, and VoiceActionEdit names the checked flag "disabled". These names mislead anyone reading the visibility, button and checkbox logic. The names should describe what the values are, with no change in behaviour.

In CredentialsActionEdit, shouldHideArg takes an int called actionId, but it is compared against arg ids 8 and 9. The local flag computed from it is called biometricAction, though it really means "this is one of the biometric-only args". The method hides those args before Android Q. From Q on, it hides them unless the input type is Biometric. I want the parameter to be argId and the flag to be biometricArg. The two early returns and the final false stay exactly as they are.

The same mislabelling appears in the sibling editors. EnumType, Dialog, Image and ListSelection use actionId for arg ids. ListSelection's onArgChanged calls its refresh list hideIds and names the second parameter outVersion. VoiceActionEdit has inId, and its boolean is named disabled even though it gates on being checked. I rename all of these together, comments included, so the convention is consistent. This is purely a renaming, so existing tests should pass unchanged. A test could confirm that arg 8 is hidden for a non-Biometric type and visible for Biometric on Q or later.